The card-detail lookup in the send-money screen crashes when the server replies with an empty body or with text that is not JSON, such as an error page. These replies should be treated the same way as getting no response at all, so the screen stays usable instead of closing.

In `onCompleted`, the callback dismisses the progress dialog and, whenever `result` is non-null, parses it straight into `PaymentDetail` with Gson, then reads `cardDetail.result`. Two cases break this. Gson returns null for an empty or whitespace-only body, and for the literal `null`, so the field access throws a NullPointerException. A body that is not JSON makes `fromJson` throw `JsonSyntaxException`. Neither is caught, so the app crashes.

I could add an emptiness check on the string, but that misses non-JSON text and the literal `null`. Instead I parse first, catch `JsonSyntaxException` and leave the object null, then branch on whether the parsed object is null rather than on the raw string. That sends every unusable reply to the same path as a missing reply, which is probably the existing else branch, and leaves the success handling unchanged. Tests should cover a null result, an empty string, `null`, an HTML body, and a valid success payload.